The receiver that starts and stops the pre-download service on power and connectivity changes keeps the broadcast action in a local named `pintent`. That name is unclear and reads as if it held an Intent. The variable should carry a plain, descriptive name so the control flow is easy to follow. Behaviour must not change.

In `onReceive`, the action string from the incoming Intent is stored in `pintent` and compared several times. On power-disconnected it stops `PreDownloadService` and clears `powerConnected`. On power-connected it sets `powerConnected`. When `downConfig == 1`, the action is power-connected or "android.net.conn.CONNECTIVITY_CHANGE", and `NetworkUtil.isDownloadAllowed` passes, it starts the service. The name hides that this is an action string. It sits right beside a real `intent` parameter, so a reader can mix the two up. I'm renaming it to `action` at the declaration and at every use. This matches the renames of other unclear locals and parameters elsewhere in the project.

This is a purely local rename, so no other code needs to change. I keep the mixed comparison styles exactly as they are. `Intent.ACTION_POWER_DISCONNECTED.equals(action)` tolerates a null action, while `action.equals(...)` in the start condition would throw on null. Changing either would change behaviour, so both stay. Existing behaviour should hold: a disconnect stops the service, and a connect or connectivity change starts it only under the same config and download checks.